Several Compose screens import the design-system theme object `uikit.theme.AppTheme` under the alias `AppTheme2`, and at least one screen also renames `HorizontalDivider` to `Separator`. The aliases make call sites read as if a second theme existed, which confuses readers and makes the theme harder to search for. All of these files should use the real name, `AppTheme`, directly. Rendering and behaviour should stay exactly the same.

In this divider showcase file, the theme object arrives through `import uikit.theme.AppTheme as AppTheme2`. Every token read goes through that alias. `DividerView` uses it for the `Row` height and for the `HorizontalDivider` horizontal padding. `EmptyHorizontalView` and `EmptyView` use it for the placeholder background colour, and `EmptyHorizontalView` also for the block spacing height. The alias adds nothing. It only hides the real name, probably as leftover from a time when two themes were imported side by side. The other screens in the same cleanup follow the same pattern: the detail-cost content and header, the top buttons, the error and content screens, and the binding screen.

The fix is to import `uikit.theme.AppTheme` under its own name and rename each `AppTheme2.` call site to `AppTheme.`. The alternative would be to keep the alias and document it, but that keeps a misleading second name alive. Because this is a pure rename, the `dimens`, `colors` and `typography` accessors stay as they are, and the token paths such as `spacing.block` and `background.placeholder` do not change.

The main edge case is a name clash. If any of these files also imports some other `AppTheme` (for example one from `app.theme2`, which at least one of them touches through `LegacyColors`), dropping the alias would cause an ambiguity, so each import list still needs a look. Where `HorizontalDivider` was aliased to `Separator`, every use has to be renamed as well. A compile of all the touched modules is the real check. Screenshot tests, if the project has them, should show no pixel difference.